The definition that builds the app's image loader does not produce anything coil can use. It returns a generic state object holding a serializer entry keyed to CodeSerializer, not a coil3 ImageLoader. It should build a real coil ImageLoader from the resolved Context. That loader should register the configured fetcher factory (API client, default cache strategy) for coil3.Uri, so image requests resolve through it.

Today the definition resolves a Context and wraps it in a State. It then fills State.registry with a ProviderRegistry of five immutable lists, and only the fourth list gets an entry. That entry is a SerializerEntry of kind 25, pairing a SerializerConfig with the class key of CodeSerializer. The SerializerConfig wraps two DeferredProviders, one for the API client and one for coil3.network.CacheStrategy.DEFAULT. The five lists match coil3 ComponentRegistry's order, and the fourth slot is fetcher factories. So this is really an image-loader setup. But it is keyed to the wrong class and held in types coil never sees. I would rather swap in coil-shaped types than bolt an adapter onto State, since that keeps the list order and the kind number intact.

I will have the setup class call ImageLoader.Builder(context) and apply components only when the registry is set. The components class will feed each list into ComponentRegistry.Builder, because the five-list constructor is internal. The fetcher entry becomes a lazy Function0 that returns one (factory, type) pair. It should unwrap the SerializerConfig to its factory field. The key becomes coil3.Uri. A test should build the loader and check that its registry holds exactly one fetcher factory, typed to Uri, and that the other four lists are empty.